The support screen for a crowdfunded farm project lets a backer order more units of a reward than remain in stock, and a backer can still pledge to a project that has already ended. Supporters of a sold-out reward or a closed project would then be charged for something that can't be delivered. The quantity field should be capped at the units left. Support for an ended project should be refused with the message "项目已结束或未通过审核", and no payment screen should open.

Today the quantity field on SupportHimActivity takes whatever number is typed, and the total in tv_money follows that number. Nothing compares it with what remains of the chosen reward. Pressing btn_next goes on to the cashier even when the project's vh_end_time is already past. Remaining stock is the reward's total less what has been taken, so the field should clamp to that. For the seeded apple project that is 100 boxes less 3, so typing 200 should show 97, and the total should recompute to ￥4850.00. The clamp has to happen as the text changes, not only on submit, because the price depends on the shown value.

For the end date I'd rather have the server refuse the support than rely only on a client check. The client could be working from stale project data, and the server holds the source of truth. The server response should carry "项目已结束或未通过审核", the activity should show it as a toast and not start the next activity, and no row should be written. The tests should pin this down with an ended project: the toast text, no next started activity, and lxb_supports still holding 5 rows. A reward with nothing left probably needs a look too.